The album, artist, artist-list and track lookups still build their web-service requests with a plain "http://" prefix in front of the configured base URL. The service should be reached over HTTPS instead, probably because the backend or the platform no longer reliably accepts cleartext calls, so these lookups can fail. Separately, when an album lookup returns a response with no results, the callback crashes instead of being treated as "nothing found". Album, artist and track data should load over HTTPS, and an empty album result should not crash the app.

Every request builder in the album, artist, artist-list and track classes does the same thing: it creates a Bundle, sets BUNDLE_WS_URL to "http://" plus SwTools.getWsBaseURL(), then adds the path, params and method. The scheme is hard-coded at each call site rather than coming from getWsBaseURL, so each occurrence has to change on its own. In this file that means the three getalbums.php builders. I switch each prefix to "https://" and leave the path, params and GET method as they are. I considered moving the scheme into getWsBaseURL, but other callers of that helper probably still expect a bare host, so editing the literal at each site keeps the fix contained. The same edit goes into SwArtist, SwArtistList and SwTrack. Anything else that builds BUNDLE_WS_URL by hand still needs a check.

The album callback in onResponse only tests response != null before calling getWsResults().get(0). If the service returns a valid feed with an empty result list, that call throws. I'll add a check that getWsResults() is not empty to the same condition, so an empty feed takes the same path as a null response. That fallback path still needs checking to make sure the caller is told nothing was found. The new condition does not cover getWsResults() itself returning null. That depends on how SwFeedAlbum fills the list and is worth a look.

Tests should assert that each builder's BUNDLE_WS_URL starts with "https://", and that an empty album feed reaches the callback without an exception.